The click handler in AccessPhotoAdapter casts each list item before opening the user's profile and marking the row as seen. The casts are noise now that the list and its callees carry proper types. Drop them, along with any import they leave unused, and keep behaviour unchanged.

The row click reads the CommonArrayBean from the view tag and finds its index with mListBean.indexOf. It then casts mListBean.get(myPosition) to UserProfileItemBean to pass it to IntentUtils.toUserProfile, and casts it again to CommonArrayBean to call setHadSeen(true). Other places in the codebase are shedding the same kind of leftover casts: errors, unsee lists, and the "9" extra_pictures list. That suggests the collections are generic now.

I drop both casts here and pass the element straight through. Once the first cast is gone, the UserProfileItemBean import is unused, so it goes too. This relies on mListBean being typed as a list of CommonArrayBean, and probably on toUserProfile accepting that type or a supertype of it. I should confirm both, because the compiler will complain if either is wrong. One edge case I leave as it is: if indexOf returns -1, the lookup fails exactly as before. The check that matters is that clicking a row still opens that user's profile and marks the row seen after the list shifts.